When a user chooses "replace" on an image whose original cannot be written, for example because its folder no longer exists, the export looks successful and no error appears. The failed-export dialog should show instead, so the user knows the original was not replaced.

Right now, on the non-TIFF path, `ImageStore.INSTANCE.writeImageToUri` is called and its result is ignored. Afterwards `uri` is set to `getOutputUri()` no matter what happened. The caller therefore always gets a non-null uri and treats the save as successful, even when the target could not be written. ImageStore already returns null when the target cannot be written, so I only need to use that value: assign its result to `uri`. For the TIFF branch I keep the old behaviour by setting `uri = getOutputUri()` inside that branch. The cache clearing and the media scanner notification stay where they are.

If `exif` is null, `uri` is never assigned on the non-TIFF path. Whether it starts out null there still needs a check. The caller probably already shows FailedDialog when it gets null, but I need to confirm that as well. A test should open the editor with a replace target inside a missing folder and go through Export → Replace → confirm. It should then assert three things: the source is unchanged, the target does not exist, and FailedDialog is showing.